Null checks across the app go through helpers with unclear names, x6.y_2.k and x6.y_2.x. A reader cannot tell from the call what each one checks or throws. The calls should use the standard, self-describing Kotlin intrinsics so that failure messages and intent are obvious.

In this fragment, onViewCreated checks the view parameter with x6.y_2.k(view, "view"). The save callback calls x6.y_2.x("instance") followed by throw null. From the argument patterns, k probably acts as a non-null parameter check and x as the uninitialized-property failure. The names hide that, and the same pair appears in PermissionViewModel, SplitTimeAdapter and IntervalRunningFragment. There, x6.y_2.j also stands where an expression-value check belongs.

I am replacing each call with its Kotlin counterpart: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I leave the trailing throw null as it is, because it still keeps the compiler satisfied on that path. I am not writing local helpers. The kotlin.jvm.internal names are the ones readers already recognise. Comments that name x6.y_2.x need updating too, and I still need to confirm that the kotlin stdlib is on the classpath. A test should check that a null view, or a missing ResourceProvider instance, still throws with the same name string.